The speed shown on the shortcut arc's dial is copied out of the trip summary on every pass of the arc content, so the whole arc re-runs whenever the summary changes. The speed should follow the trip on its own, only affecting what actually reads it.

Right now the arc content remembers a `MutableStateHolder` starting at 0. On every composition it calls `StateValueProvider(this.state.summaryState, (byte) 3).invoke()` and writes the result into that holder. Because the summary is read directly during composition, every trip update recomposes this whole block, and each pass also writes state while composing. The remembered holder is never tied to which `summaryState` it came from; it only stays fresh because of that unconditional write.

I want the speed to be a derived value instead: `DerivedStates.derivedOf` over the same provider, remembered and keyed on `composer.changed(this.state.summaryState)`. Then the provider runs only when something reads the speed, and only those readers recompose when it changes. If a different summary state object arrives, the key makes a new derived value. It still exposes a `ValueState`, so the other readers probably need no change, but I should check them. A test should show that the speed follows summary updates, that it reads 0 with no dial panel, and that a swapped summary state is picked up.